The touch handler for gallery images is written against cryptic single-letter types and helpers (h.b.b.j_2, h.b.a.d_2, h.b.b.i_2, h.j_2) instead of the standard Kotlin runtime classes they correspond to. The gallery adapter and the other handlers are moving to the real Kotlin lambda, function, intrinsics and Unit types, so this handler has to match or it can no longer serve as the adapter's hover listener. The wanted outcome is readable code that behaves exactly as it does today.

Right now ItemTouchHandler extends h.b.b.j_2, implements h.b.a.d_2 and overrides a three-argument method named a. It takes a view, a position and a MotionEvent. It null-checks the view and the event by calling h.b.b.i_2.a with the parameter name and then throw null. It looks up the item at that position in the presenter's items and null-checks it under the name "path". It then reads the listener from the presenter's view, guards that with h.b.b.i_2.b("listener"), calls onToolbarAction and returns h.j_2.a. What these names mean is unclear from the names alone. The adapter's itemHoverListener is becoming a kotlin.jvm.functions.Function3 of View, Integer and MotionEvent returning kotlin.Unit, so the handler must implement Function3 and override invoke, or it won't fit that field.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3. I'll rename a to invoke and map each helper to its Kotlin runtime equivalent. The parameter guards become Intrinsics.checkParameterIsNotNull with the same names ("view", "event", "path"). The uninitialized listener becomes Intrinsics.throwUninitializedPropertyAccessException("listener"). The result becomes Unit.INSTANCE. This is the same mapping ItemClickHandler, PresenterFactory and ErrorLogFallback get, so the handlers stay consistent. I'll keep the trailing throw null after each guard, since that keeps the control flow as it is.

Any callers that still invoke a() directly probably need a look. A test should pin down a few cases. A null view or event should throw before the lookup. A listener that was never set should throw an uninitialized-property exception. A normal call should forward the view, item path and action to onToolbarAction and return Unit.INSTANCE.